The download service gives no visible sign that it is running. Nothing on screen shows what it is fetching. Because it is not in the foreground, newer Android versions may stop it or block it from starting while a download is under way. The service should show an ongoing progress notification, with a title and text it can update, while it works. It must keep working on Android 8 and later as well as on older versions.

APIWrap already holds small helpers that hide version checks, such as setTooltipTextForButton, which calls setTooltipText only on Android O and later. The download service needs one more helper of that kind. It must put the service in the foreground with an ongoing notification whose title and text can be replaced as the work moves on. From Android 8, a notification without a channel is not posted, so the helper creates a channel there, at low importance so the repeated updates stay quiet. Older versions use the plain Notification.Builder constructor. Creating the channel on every call is fine, since calling createNotificationChannel again for an existing id is harmless. Using a fixed notification id with startForeground each time replaces the text instead of stacking new notifications. The system stat_sys_download icon saves adding a resource.

The service's worker probably runs off the main thread, so a toast it raises has to be posted to the main looper. TCustomDevice.showToast covers that. The service itself still needs a look: where it calls this helper, and whether it leaves the foreground when it is done. A test should check that the notification is ongoing, carries the given title and text, and that a second call updates the same notification on both API paths.